On the shop order detail screen, a failed order request leaves the page in its normal content state, so the failure goes unnoticed. A request that returns no order leaves the pull-to-refresh spinner running. Failures should show the error state, and every outcome should end the pull.

Today `loadOrder`'s `onFailure` sets `stateView` to 0, the same state the success path probably ends in, and then calls `refreshComplete`. A failure therefore looks like a loaded page that may be stale or blank. The null-data branch sets state 3 and returns early without calling `refreshComplete`, so a pull that yields no order never finishes. The pay screen's failure handler is getting the same fix, moving to state 2 and completing the refresh, so the order detail screen should match it.

I'll change the failure state to 2. I'll also call `refreshLayout.refreshComplete()` in the null branch before its early return, rather than restructuring the callback, so the existing bound order stays untouched. I'll update the comments to list 0, 2 or 3 as the outcomes. A test should check three things: failure gives state 2 with the refresh ended, null data gives state 3 with the refresh ended, and the previous order's binding survives a null response.